In SecureTransferKSignController, the KSignServletCipher instance is held in a variable named `mlt`, which says nothing about what it is. The name should describe the cipher so that readers can follow the key-exchange flow without tracing the type. Behavior must not change.

The controller declares a KSignServletCipher local, sets it to null, and builds it in a try block. If construction throws, it sets isSuccess to false and logs a fatal message. It then calls init(req, KeyExchangeMessage) on the object in a second try block. The variable is named `mlt`, which is unclear; it may be tied to the MagicLine naming used elsewhere. Either way, it does not tell a reader that the object is the cipher doing the exchange. I will rename it to `cipher`, a plain name that matches its type and role. I will keep it a local, keep the null start and keep the two try blocks, so control flow stays the same.

Only the declaration, the constructor assignment and the init call use the name in what I can see. I still need to check the rest of the method for any other use so that it compiles. The rename does not change behavior, so the existing behavior is what a test should pin down. That means a failed construction, and a failed init, each set isSuccess to false and log their message.